The core UI module's drawing and view helpers have been renamed and reshaped. Several callers still use the old names, so the build fails. The zoomable draw-over product list is one of them.

The list needs to work against the current helper and surface APIs and behave exactly as before:
- a two-finger pinch lifts the touched item into the overlay;
- touches are swallowed while an animation runs;
- scaling ends cleanly on release or cancel.

This matters because the pinch-to-zoom preview is user-facing. It should keep working through this cleanup without any visible change.

The recycler view forwards touches to a draw-over surface. When two or more pointers are down and the event is not a cancel, it feeds the scale detector and locates the item under the finger. Once scaling has started, the target stays fixed and is not looked up again. It then builds a DrawOverImage from the item's bitmap and window rect, and marks scaling as started. If reading the bitmap directly throws IllegalArgumentException, it falls back to an asynchronous copy that sets the image in a callback. The code uses helper names that no longer match the core UI module: copyViewToBitmap, a receiver-style findDrawOverViewAt, a bitmap property on the target, isScalingStarted/isAnimationRunning, and a writable scalingStarted property. I need to verify the exact new signatures in the module. Judging by the sibling renames elsewhere, they are probably pixelCopyToBitmap, findDrawOverViewAt taking the parent view explicitly, getBitmap(), getScalingStarted()/setScalingStarted(), and an isAnimating property.

I will adapt the call sites rather than add compatibility aliases back into core_ui. Aliases would keep two names alive for the same behaviour, and the rest of the project is already moving to the new names. Examples are hideGone, booleanOrFalse, getColorFromRes, inflater() and showShortToast. So the edit here is mechanical. I pass `this` as the parent to the lookup and keep every condition and early return as it is.

The edge cases are the existing ones, and I must not disturb them:
- The try/catch fallback must still go through the asynchronous copy.
- Because that copy completes later, the callback still has to start the animation and request a redraw itself.
- The animation guard runs in two places: before any handling, and right after startReverseAnimation. Both must read the new animating state, so that an in-flight reverse animation still consumes the event.
- endScaling must still clear the flag and invalidate.

A test should cover four behaviours:
- A two-pointer gesture on a tagged item sets an image on the surface and marks scaling as started.
- An untagged item sets no image on the surface.
- Any event arriving while the surface reports it is animating returns true without reaching super.
- A single-pointer event or a cancel after scaling clears the flag and starts the reverse animation.

If I can force the direct bitmap read to throw, a further test should confirm that the image still arrives through the callback.